The full-view image list screen shows a "Loading..." dialog that only goes away when the first row is bound. If the query returns no images, or loading fails, the dialog stays on screen forever and the user is stuck. Leaving the screen with the dialog still up can also leak the window. The profile id read from preferences is also thrown away rather than kept. The screen should drop the loading indicator whenever loading ends, whether it succeeds, returns nothing or fails, and it should clean up on exit.

Today the activity shows a ProgressDialog in onCreate and relies on the paging adapter's view holder binding to hide it. A comment on the dialog already admits the flaw: an empty result leaves it showing. The same is true when the query errors, because onError only logs. And when the activity is destroyed, nothing dismisses the dialog. While I'm here, the line that reads "profileId" from the "MyPrefs" preferences calls getString but drops the result, so the profileId field is never set. I'll assign it.

The FirestorePagingAdapter reports its progress through onLoadingStateChanged with a LoadingState. I'll override it and hide the dialog on LOADED, FINISHED or ERROR. That covers a page that loaded with items, a source that ran out (including an empty one), and a failure. LOADING_INITIAL and LOADING_MORE stay untouched. Hiding on LOADED may be redundant with the bind-time hide, but calling hide on a hidden dialog does no harm. I prefer this over guessing emptiness from getItemCount because the loading state is the adapter's own signal. In onDestroy I'll dismiss the dialog if it exists, before calling super.

onError currently passes e.getMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf and pass the exception too, so the stack trace is kept. The comment on the dialog needs updating to match. A test should check that the dialog goes away for an empty collection and for a failing query, and that finishing the activity while it is loading leaves no leaked window.